The room holder screen's app bar wiring is out of step with the rest of the room flow. The fragment does not follow the Hilt base-class convention its sibling room fragment already uses, and its app bar switch goes through an unclear `.k(...)` call. That call feeds a holder LiveData whose element type is the older app bar config rather than `AppBar`. The holder should inject like its siblings and show the app bar of whichever mode is active.

Today `RoomHolderFragment` is annotated `@AndroidEntryPoint` but extends `BindingFragment` directly. `RoomFragment` already extends its generated `Hilt_RoomFragment`, so I want the holder to do the same and extend `Hilt_RoomHolderFragment`, keeping the binding inflater argument and the `NavController.OnDestinationChangedListener` interface. In `updateAppBar`, each `RoomHolderAppBar` case hands a source LiveData to `roomHolderViewModel.argsLiveData` through `.k(...)`. It is unclear what that helper adds, so I would rather assign `argsLiveData.value` directly. That is plain and synchronous, and it relies on `updateAppBar` running on the main thread, which is probably always the case from a fragment.

The holder view model changes with this. `argsLiveData` becomes `MutableLiveData<LiveData<AppBar?>?>`, and `appBarConfig` is explicitly typed `LiveData<AppBar?>`, still built with `switchMap`. It no longer overrides the `AppBarViewModel` member, so whatever reads the holder's app bar needs a look. As a result, `roomViewModel.appBarConfig`, `problemManagementViewModel.appBar` and `problemFilterViewModel.appBar` must each expose `LiveData<AppBar?>`; I still need to confirm that in those view models. A null source still maps to an empty LiveData, so no config appears until a new source is set. A test should check that each `RoomHolderAppBar` case routes `appBarConfig` to the matching source, and that switching modes stops emissions from the previous one.